A formula in one grid of a workbook cannot name a cell of another grid. Rows and columns can already be reached with ~5$name, but there is no equivalent for a single cell. I want A2@g to read cell A2 of grid g, and ~2@g to read its row. Renaming a grid must rewrite these references so that cross-grid formulas keep working.

Today cellVariable resolves an id only against this.cs, the grid that owns the expression. rowOrCol drops a leading '$' and then treats the next '$' as the start of another grid's name. A cell cannot take a grid suffix the same way, because '$' already marks absolute parts, as in $A$1. A form like A1$g would clash with that, so I am choosing '@' as the separator. In cellVariable I split at an '@' only when its index is above 0. That leaves a bare @ (the current cell) and @name (all rows of a grid) working as before. The grid is looked up with EnvUtil.getCellSet, and the rest of the parse stays the same. rowOrCol will take '@' when present and fall back to '$', so ~5$name keeps working.

Renaming matters too. session.changeCellSetName has to rewrite the "@g" suffix in the expression strings of the other grids. That rewrite still needs a look so that it covers the new cell form. Lookup probably depends on the session linking each grid's context, since h gets its own new Context. The test should pin down four things: =A2@g+1 evaluates across grids, ~2@g yields a Row whose getCellSet is g, and after renaming g to k the expression reads "=A2@k+1". Finally, a rerun of h still gives the same value.